The score scale screen still gets its text styles by calling getRoboto(MaterialTheme.typography). Other screens read the Roboto styles as MaterialTheme.typography.roboto. This screen should use that same form, so it matches the rest of the app and keeps compiling as the theme API settles.

In the score scale screen, ScaleDescription styles its title with getRoboto(MaterialTheme.typography).a1Regular. ScaleItem styles its label with getRoboto(MaterialTheme.typography).b0Regular. Other screens, such as the vintage card and the cellar bottle item, already read MaterialTheme.typography.roboto.<style>. The theme now exposes roboto as a property on the typography. Keeping the old function call leaves this screen out of step with the rest of the app, and it probably breaks the build if getRoboto goes away. So I'm replacing the import and both call sites with the roboto accessor. I'm keeping the same a1Regular and b0Regular styles, so nothing should change visually.

The rest of the screen stays as it is, including BottomSheetContainer and the string resources. I still need to check that the theme package exports roboto and that no leftover getRoboto import remains. There is no real logic here, so compiling it and looking at the existing preview is enough to confirm the text renders as it did before.